The conversion list screen can crash, for example when the currency download fails or when the list is used before its conversions are filled in. It should fail gracefully, showing the "load currency failed" message instead of crashing, so the converter keeps working when the network is unavailable.

In ConversionListFragment the _conversions field is declared with no initial value, so any code that reads or adds to it before it is filled gets a null reference. I give it an empty ArrayList<ConversionGroup> at declaration. That is simpler than guarding every use with a null check. In the currencyDownloadFailed callback the toast is built with getResources().getString(...). That calls into the fragment's resources, which probably fails if the callback arrives after the fragment has detached. Passing the resource id straight to Toast.makeText uses _view.getContext() instead and avoids that lookup.

ConversionFragment has the same callback, so I make the same change to its toast. I still need to check whether any code relies on _conversions being null to mean "not loaded". A test should cover a failed download after the fragment is detached, and a list built with no conversions loaded, and confirm neither crashes.